The invited-members screen for corporate members has no way to ask its view model for data. It cannot load the list of members this person invited, which should refresh on every return to the screen. It also cannot fetch the member's invitation link to share. Without these, the screen stays empty and there is nothing to share.

Today UserInvitedCorporateViewModel holds a state and an updateState helper that sets loading, userInvitedList and error, but it exposes no actions. Coroutine helpers for the invited list and the invitation URL, getListUserInvitedCoroutine and getUrlInvitationCoroutine, probably exist elsewhere and still need a look to confirm their signatures. What is missing is an entry point the screen can call. I'll add two public functions. Each first marks the state as loading, then launches the matching helper in viewModelScope, so the work is cancelled when the view model is cleared. Because the URL comes back asynchronously, the invitation link is handed back through an onResult callback rather than stored in state. This follows the launch pattern I'm adding to SelectQuestionnairesViewModel.

Edge cases: the list call runs on every resume, so repeated calls may overlap. I also need to check that the helpers reset loading and set error on failure, because otherwise the spinner stays up. The screen has to call these functions, probably in a resume or lifecycle effect. A test should pin down that loading turns true immediately, that the list lands in state, and that onResult receives the backend link.